When someone signs in with an external identity provider, the server can make an account that has no password and incomplete profile data. Today the app ignores this. It should ask the user for the missing details on their next order.

DeviceAuthorizationManager parses the authorization response by listening for a fixed set of child elements: service-id, token, user-name, internal-name and so on. Each value goes into the fields map and is then copied onto the service before serviceStore.add. Any element not in that set is dropped. So if the server sends needs-profile-update for an account created by an external identity, the flag never reaches the app and no profile form appears. I will add needs-profile-update to the listened names. I will set service.needsProfileUpdate only when the value is the literal "true". That way a missing or malformed element reads as false and does not keep the stale value from an earlier session.

I won't invent a new way to prompt for the profile. I will reuse the existing user-info request by calling appSettings.setRequestUserInfo(true), which the order completion probably already checks. I will only set it and never clear it here, so a later response without the flag doesn't cancel a pending request. The service class needs the new field. The test should confirm that a provider sign-in for an account with no password leaves request_user_info set to true.